The splash screen can hang forever. When a logged-in user opens the app with no network, or when the ads-config request fails, returns a non-success status, or returns something that isn't JSON, the splash just sits there with no message. It should tell the user what went wrong ("Please Check Your Internet Connection" when offline, "Fail" otherwise) and close, rather than leave them stuck.

Today, after the delay, a logged-in user goes through loadAdsConfig only when ApiConfig.isNetworkAvailable is true, and nothing happens when it is false. Inside loadAdsConfig, only the success branch moves on: it saves the ad IDs, starts the next activity and finishes. A non-"1" status has no branch, a JSONException is only printed, and onErrorResponse is empty. In each of these cases the activity stays open with no feedback. The fix is to add a failure path to each dead end. Each one shows a Toast and calls finish(), using the offline message for the network check and "Fail" for the others. I'm not adding a retry or a dialog. Closing with a short message is simple, and it matches how the other screens report failure with a "Fail" toast.

I'm also calling queue.stop() at the start of both the response and error listeners. That way the per-request Volley queue doesn't keep its threads alive after it has done its one job. The test should cover a logged-in user in four runs: an HTTP 500, a status "0" body, and a non-JSON body should each finish the splash with "Fail" and start no activity. Then, with the active network cleared, it should show the connectivity message and make no new request, so the server sees exactly three requests.